The title bar never centres its middle content when one side has more visible buttons than the other. The balancing step is supposed to pad the shorter side with placeholders so both sides match in width. Today those placeholders go nowhere: the layout never shows them, and the title ends up off-centre.

In balanceButtonsOnBothSides, visisbleButtons is built from leftButtons. visibleSecondButtons is then built with getVisisbleButtons(visisbleButtons), which makes a second copy of the left side's visible buttons rather than anything tied to rightButtons. For each extra button on the longer side, a placeholder is created and inserted into visibleSecondButtons. Where it goes depends on addOnAdd: at index 0 or at the end. That list is a local throwaway, so the placeholders never reach rightButtons, and neither the layout nor later passes see them. The existing comment even says the placeholders "never reach either field list". It reads as if that were intended, but it is the bug.

I'll build visibleSecondButtons from rightButtons. I'll insert placeholders directly into rightButtons, keeping the addOnAdd choice between front and end. I'll also rewrite the comment. rightButtons must be a mutable list, and whatever reads it afterwards should probably be checked so placeholders are not double-counted on a second balancing pass. A test should give one side more visible buttons than the other. It should check that the shorter list gains the right number of placeholders, at the start when addOnAdd is true and at the end otherwise.